Our dialog helpers have no way to offer a list of choices and get back the one the user picks. Screens that need a pick-one prompt must hand-build an AlertDialog. We want a shared list dialog that returns the tapped item and closes, styled like our other dialogs.

Right now DialogUtils builds its dialogs through createBuilder and then createDialog(builder, true, 0) before showing them. That keeps the title and styling the same everywhere, but every existing helper is message-and-buttons. A list prompt would mean skipping those helpers. I'll add a generic helper that takes an ArrayAdapter<T>, so the caller decides how rows look and gets a typed item back rather than an index. It still goes through createBuilder and createDialog. I pass null for the message and buttons, because an AlertDialog message would crowd out or hide the adapter list.

For dismissal I rely on builder.setAdapter: a plain, non-choice list closes the dialog on tap without extra code. In onClick I call listener.onItemSelected(adapter.getItem(which)). I still need to check that DialogListener declares onItemSelected with a T parameter and that createBuilder accepts this argument order. The listener must be non-null. An empty adapter just shows an empty dialog. A test should confirm that tapping position i delivers adapter.getItem(i) and dismisses the dialog, and that cancelling never calls onItemSelected.